ResponseChecker's single overloaded `check` method covers different kinds of server replies, so a call site doesn't show which kind of validation it gets. Callers should use clearer, per-kind check names, without changing how the whiteboard open and close flows behave.

In WhiteboardManager, onOpenResponse passes the result of ResponseChecker.check(getActivity(), data, e, message, false, false) straight to callback.onFinish. onCloseResponse uses the same call as a gate: only on success does it clear boardOpened, set liveRoom.getRoomState().openWhiteBoard to false and report true. Both receive a UserLecturesDateResponse. As ResponseChecker's overloaded check is split into explicitly named variants, the plain check name is going away. Every caller has to move, and callers elsewhere move to checkResponse. I choose checkResult here because UserLecturesDateResponse is probably the result-style reply rather than a plain response. That needs a look at its type hierarchy before I commit to it.

I keep the arguments exactly as they are: the activity, the same string resources, and both flags false. The intent is a rename, not a change in behaviour. Tests should pin down that a failed or errored close leaves boardOpened and the room state untouched, and that a successful one flips both and calls onFinish(true). The open path should still forward the check's boolean unchanged.